The account-center views tell the shared click listener and handler what to do through bare magic numbers such as 13000, 18000, 12000, 9000, 3000, 1123 and 3. These are hard to read and easy to get wrong. Each view should use the named operation codes from UserCenterPopupWindow instead.

Right now CouponsDetailsView tags its inner back button with the literal 13000. A comment explains that this lets the shared listener treat the click as a return from the details page. Other views do the same with their own literals: 18000 for opening coupon details, 12000 for modify-password, 9000 for ID verification, 3000 for change-phone, 1123 for closing the popup, and 3 as a handler message. Nothing ties these numbers to the values the listener compares against, so one typo silently breaks navigation. I plan to reference UserCenterPopupWindow.OPERATE_JUMP_ACCOUNT_BACK here. I'll update the comment so it speaks of "the back tag" instead of a number.

The named constants must keep the same numeric values the listener expects, so behaviour shouldn't change. I still need to confirm that UserCenterPopupWindow declares each constant with the matching value. It also has to be reachable from these view classes. A good test taps the back image on the coupon details page and checks that the popup goes back to the coupon list.